The camera code gets its animation plugin through classes and methods with unclear names (b_2, i_2.j). These are hard to read and break easily when the SDK changes. Switch to Mapbox's public, named camera animations API. Camera behaviour must stay exactly the same.

Right now CameraAnimator builds its animationPlugin field by calling i_2.j on the delegate provider's mapPluginProviderDelegate. It types the result as b_2. The names say nothing, and nobody reading the code can tell the field is the camera animations plugin. Mapbox has a public `camera` extension property on the plugin provider that returns a CameraAnimationsPlugin. I'll use that here and keep the read-once-at-construction behaviour the comment describes. mapDelegate stays as it is.

The same pattern shows up in TransitionFactory. It also shows up in CameraListenerRegistration, where i_2.j(mapView).r and .B should become addCameraAnimationsLifecycleListener and removeCameraAnimationsLifecycleListener. I'm inferring that r and B are add and remove from the branch they sit in. Other callers of b_2 or i_2 probably remain and need a search. A test should check that animations started through CameraAnimator still reach the map's camera plugin, and that lifecycle listeners attach when registered and detach when cleared.